In the drawer's business list adapter, the field that remembers which row was last chosen by a click is called `posF`, which says nothing about its purpose. Give it a name that makes clear it holds the selected adapter position, so the bold-row selection logic reads plainly without changing behaviour.

Today `posF` starts at -1 and is set to the clicked adapter position. On each click the clicked item gets `setIndicate(true)`. If `posF` is not -1 and differs from the new position, the earlier item in `bussinessListList` is cleared, so only one row stays bold. Then `notifyDataSetChanged()` runs. The doc comment already explains the field, but the name itself is cryptic. I'm renaming it to `selectedPosition`, which matches the comment's wording and the "selected" naming used elsewhere, such as `selectedPackage` in the payment adapter.

This is a pure rename. The sentinel -1, the inequality check and the full refresh stay exactly as they are. Every reference sits inside this class, so no callers need updating. The other local names, like `bussinessList`, I leave alone here. A test should confirm that clicking row A then row B leaves only B indicated, and that clicking A twice changes nothing.